Two reader problems need fixing, with regression tests. First, the "finished this book, try the next one" dialog fails on titles that contain brackets or parentheses, such as 雾港疑案(上) or 青石巷的灯[新版]: the titles are not highlighted properly. The dialog also loses its books when the activity is recreated, for example on rotation. Second, when a page ends just before a paragraph indented with ordinary spaces, the next page does not start at that paragraph. Readers should see both titles highlighted, the dialog should survive recreation, and paging should never skip or repeat text.

The recommendation dialog keeps its context in a static field. The books are held only in instance fields set by newInstance, and the arguments bundle stays empty. When the activity is recreated, the framework rebuilds the fragment without those fields, so initDialog has no recommended book to read. The description is built by literally replacing "new" and "old" in the format string. A recommended title that itself contains "old" gets mangled by this. The current title is also dropped unquoted into Pattern.compile, so "(上)" becomes a group and "[新版]" a character class. The pattern then never matches the literal text, and the title gets no span.

I will put the recommended BookInfo into the arguments as a Serializable, which probably means checking that BookInfo really serializes. For the book being read I will store only its name, because its BookMenu chapter list is not Serializable. onCreate will take the context from getActivity() and read the book back. The description will come from getString with two positional placeholders, current title first and recommended second, so the string resource has to change to match. The title will go through Pattern.quote. The test shows the dialog, calls recreate, and finds the fragment again by its tag. It then checks the exact text "读完了《雾港疑案(上)》，再看看《青石巷的灯[新版]》吧". It also checks that there are two ForegroundColorSpans and that the AbsoluteSizeSpan starts at the last 《.

For paging, the paragraph's leading whitespace is replaced before layout, so an indent of two ASCII spaces becomes two full-width spaces. When a paragraph does not fit, the code rewinds m_mbBufEnd by the byte length of the leftover text plus its suffix. It measures the rewritten text, not the original bytes. If the paragraph was not shown at all, this rewinds by the wrong amount, and the next page starts at the wrong place. In that case, where strParagraph is as long as strings[0], I will rewind by paragraphBuf.length instead. That is exactly the paragraph's original bytes. A partly shown paragraph keeps the current calculation.

The test writes a chapter of 60 lines, each starting with two ordinary spaces, opens it, and records the number on the last visible line. It then taps at x 300 to turn the page and expects the next page to begin with "　　第N+1段". This pins down both the rewind and the indent rewriting. While in the page factory, I also want to close the RandomAccessFile after mapping, which leaves the mapping valid, and keep a tenth-wide battery fill at or below 0.1.